The share-image request in the works list is sent to a server address written straight into the adapter. Other screens write in their own, different addresses. Share images should come from the same server the rest of the app uses, so that changing the configured server changes this request as well.

When the user shares a work, MyWorksAdapter builds the share-image URL by adding "/Huaban/shareImage?workId=" plus the workId to a fixed literal origin. It shows fl_load just before building it and then enqueues getShareImg. FriendWorksAdapter, GalleryAdapter, TogetherTopicAdapter and DrawFinishActivity each carry their own literal, and the origins do not all match. AddBabyActivity does the same for avatar URLs. The origin is the one thing that has to follow the configured server. ApiConstants.ApiUrl.getHost() returns the scheme, host and optional port of the base URL without a trailing "/". The base URL comes from the "baby.server.url" system property if it is set, and from the current ColoringEnvironment otherwise. So I keep the "/Huaban/shareImage" path and replace only the origin with getHost().

I could instead resolve the relative path against getBaseUrl(), which already ends in "/Huaban/". I keep getHost() so this call site matches the others that take the same approach. Because getHost() drops any path segment in the base URL, a base URL with a different prefix still gives "/Huaban/shareImage". The display and callback logic stays as it is. A test should set the property to a custom origin with a port and check that the requested URL starts with that origin and ends with the workId. With no property set, the URL should fall back to the ONLINE host.